TextHelper imports Intrinsics, Charsets and StringsKt from packages named jvm and text rather than the real Kotlin standard library packages, so it won't compile against the project's Kotlin dependencies. The hashing helper also has a vague name that hides which digest it produces. Callers need a clear name that matches its purpose.

TextHelper currently pulls Intrinsics from jvm and Charsets and StringsKt from text. Those packages probably don't exist in the project's dependencies. The rest of the codebase is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt, so the fix is to point these three imports at the same places. The call sites, such as StringsKt.isBlank and Intrinsics.checkNotNullParameter, keep their names. The method bodies shouldn't need to change, but it's still worth confirming that each method the file calls exists with the same signature in the Kotlin classes.

I'm renaming digestHex to md5Hex because the name should say what the method returns, not just that it hashes something. The algorithm name passed to MessageDigest.getInstance is an encoded string, and I'm leaving that call untouched. The rename breaks every caller of digestHex, so I need to search the project and update them all. A test should feed md5Hex a known input and check the hex output against the known MD5 value. It should also confirm that the blank-fallback helper still returns its second argument when the first is null or blank.